Several classes reference types through package names that do not exist in the project: checks.Intrinsics, functions.Function0/Function1/Function2, base.Unit, and in some places app.state3.Composer. The code cannot compile or link against the Kotlin standard library and Compose runtime. The references need to point at the real kotlin and androidx.compose.runtime types so the module builds and interoperates correctly.

FileReadAction imports checks.Intrinsics, implements functions.Function0, and returns base.Unit.INSTANCE from both branches of its kind switch. None of these packages exist. The Kotlin runtime provides kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, and kotlin.Unit. Because the class is passed wherever a Kotlin lambda is expected, it has to implement the real Function0 interface. Otherwise callers that take a () -> Unit will not accept it, and returning a foreign Unit would break anything that compares against kotlin.Unit.INSTANCE. I am fully qualifying the interface and Unit at their use sites instead of adding imports, so each class reads the same way as its siblings and I avoid clashes with any local names.

The same substitution is needed across the other lambda classes. ListScreenFunction, DefaultValueProvider, ToggleAction, ScreenContentBuilder and TextScreenBuilder all use functions.FunctionN or base.Unit. The composable restarters also cast to app.state3.Composer where androidx.compose.runtime.Composer belongs. I still need to search the project for any remaining references to these packages. Behaviour does not change: each kind branch still shows its message and returns Unit. A build plus a simple test is enough: invoke FileReadAction and check that the result is kotlin.Unit.INSTANCE.